Photos can be deleted from a car's details, but the meeting and repair details screens show photos with no way to remove them. Deleting a photo there should take it out of the list and out of the stored record, the same way it works for cars.

Today CarDetailsFragment handles DeleteCarPhotoEvent inside a Realm transaction. It finds the Car, walks its photos and removes the one whose id matches the event's id. That id is the online id, or the local id when the online id is 0, because that is what PhotosAdapter posts. The meeting and repair detail fragments build a PhotosAdapter but hold no reference to it and don't subscribe to the event. If I copy that loop into two more fragments, the id rule will live in three places. So I'm moving it into ObtevikEngine.removePhoto, which takes a RealmList<Photos> and an id, removes the first match and returns. It has to be called inside a transaction. The car handler then becomes a single call.

The meeting and repair fragments need several changes. They keep the adapter and the photos list as fields, register on EventBus in onStart and unregister in onStop. On the event, they look the record up by id. A record read from the server is probably not stored locally, so findFirst can return null, and in that case I only update the list. A test should cover a photo with an online id, a photo with only a local id, and a record that isn't stored.